On the video publish screen, the send button becomes tappable again as soon as the video upload finishes, while the post itself is still being sent. A second tap can publish the same video twice. The button should stay blocked until the post succeeds or something fails.

Today Up() disables right_text and hands the video to ImageMapper.upFile. That upload callback's onFinish turns the button back on. But a successful upload then starts the addForum request, and that request is still in flight when the upload's onFinish runs. So there is a window where the user can tap again and start a second upload and post. The fix is to move the re-enable. The post callback gets its own onFinish that turns the button back on. The upload's onFinish only does it when uplist is still empty, meaning the upload failed and no post was started. Because of that check, uplist has to be cleared at the start of Up(). Otherwise a URL left over from an earlier try would keep the button locked after a later failed upload.

I prefer this to moving the re-enable into an error callback, because the base callback's error hooks probably need a look, and onFinish is already the one hook the code relies on. On success the activity calls finish(), so turning the button back on there does no harm. The sister image-publish screen has a different bug: it never turns its button back on after a failed upload or post, and it needs a fix too. A test should send a video and check that the button never becomes clickable again before the activity finishes.